The bus route list, the meal calendar list and the notes list are three copies of the same screen. Each fetches a list of files, shows them as cards with pull-to-refresh, caches them in SQLite and opens a file on tap. The three copies drift apart, and a fix made in one has to be repeated in the others. I want one shared implementation for all three. Each screen should keep its own title, web service call, JSON label field and cache table. Only the notes screen should clear its unread badge when opened.

Right now NotesFragment does everything for the notes list. In onCreateView it reads Head_ID, Subhead_ID, Std_ID and Batch_ID from preferences into fields. It then loads, and the background task calls ServiceSetPara.JSONGETNOTES with those fields, parses each object's "Title" and "Path" into cards and two lists, and writes the lists into the Notes table through Notes_Delete and Notes_Insert. Offline it reads the table back with Notes_Get. It also clears "Notescount" on open, sets the activity title to "Notes" in onResume, and logs failures under the tag "Notes". BusFragment and MealFragment repeat all of this nearly line for line. They differ only in their title, the preferences they read (UID, BCode, Medium), the service call, probably the table, and, for meals, the label field.

I plan to make NotesFragment the base class and have the other two extend it. Splitting out a separate abstract base is the other option, but the notes screen already works and already has the full layout, refresh, caching and tap handling. Turning its few varying points into protected hook methods keeps notes behaving exactly as it does now and lets the others override only what differs. The hooks are title(), titleKey(), resetBadge(), fetch(prefs), cacheRows(titles, paths) and cachedRows(). The shared code keeps its existing steps: open the database, call the hook, close. Each hook only does its own table or call.

fetch takes the SharedPreferences as a parameter because registrationPreferences stays private. Passing it in lets a subclass read whatever keys it needs, such as UID, BCode or Medium, without widening access to the field. This also means the Head/Subhead/Std/Batch fields go away, and the notes IDs are read at fetch time instead of once in onCreateView. A refresh after the preferences change will pick up the new values. I think that is fine and arguably better. sqlite_obj does have to become protected, because the subclasses' cacheRows and cachedRows need to call their own table methods on it.

Some details need care. resetBadge must stay notes-only: BusFragment overrides it as a no-op, and MealFragment probably should too, since neither of the old copies touched "Notescount". Meal cards take their label from "Month", so titleKey() must be used in both the optString call for the card and the getString call for the cached list, or the cache and the screen will disagree. The log tag should follow title() so failures stay attributable to the right screen. The onResume title must come from title(), or every screen would say "Notes".

With the bodies gone, the bus and meal files shrink to their overrides, and most of their imports can go. Each subclass's fetch, cacheRows and cachedRows still need a careful comparison against the old copies, so the exact service operation and SQLite methods are preserved. Other files in the same cleanup, such as EmergencyItems now reusing NoticeItems, follow the same idea, but they don't touch this screen.

A test should check that opening notes still zeroes "Notescount" and that opening bus or meals does not. It should check that each screen shows its own title. Meal cards and cached rows should use the "Month" value while notes and bus use "Title". Each screen's offline view should read back only its own table. A fetch failure should still log and leave the refresh indicator in a sane state, as the shared code did before.